The app logs through its own Logger class and tracks activities with its own ActivityStack, while the mvvmhabit base library it already depends on provides both. Move this WebSocket client, and the activities, onto the library's logging and activity management, so that one implementation serves the whole app.

This client subclasses org.java_websocket.client.WebSocketClient. Its onClose, onError, onMessage and onOpen callbacks do nothing except log through Logger.e. The close and error calls pass a format string, "JWebSocketClient=%s", with the reason and code or the exception appended, and the message and open calls pass a plain tag and text. The same Logger is used in the activities, some of which also finish screens through ActivityStack. Keeping two logging helpers and two activity stacks around the mvvmhabit base means duplicated behaviour and configuration that can drift apart.

I am switching the import to me.goldze.mvvmhabit.utils.KLog and keeping every call site's arguments unchanged, so the callbacks and the log levels stay as they are. I still need to check that KLog.e accepts these argument shapes. That means a tag plus message, a format-style first argument with a value, and a non-string value like the file length in AddPlantActivity. In the activities, ActivityStack.finishActivity becomes AppManager.getInstance().finishActivity(). A quick check should confirm that the callbacks still log, and that the back and retry buttons still close the same screens.